The observer that feeds loaded papers into the list still points at the old names. The Paper class now lives in the model package, and the subject screen's fragment and adapter have been renamed to PapersFragment and PapersAdapter. Update the observer so the screen builds and the list keeps updating.

ResourceTypeObserver imports Paper from the entities package and takes a SubjectActivity.ResourceTypeFragment. When a new list arrives, it casts the fragment's recyclerAdapter to ResourceTypeFragment.ResourceTypeAdapter and calls setPapers. Paper has moved to the model package, and the nested fragment and adapter are now SubjectActivity.PapersFragment and PapersFragment.PapersAdapter, so this file no longer compiles. The fix is to switch the import, the constructor parameter type and the cast target, and keep the behaviour as it is. The click handlers and PaperListObserver are being moved to the renamed nested types in the same way, so this observer should match them.

The cast is still unchecked. If PapersFragment's recyclerAdapter is not a PapersAdapter, it throws ClassCastException, as the doc comment warns. I should check that PapersFragment still exposes recyclerAdapter and that PapersAdapter keeps setPapers taking a List<Paper>. A test should pin down that onChanged hands the exact list to the adapter's setPapers.